NotificationFragment, the screen that lists notifications for the user saved under Pref_Username and offers a delete-all button, is written against a base class, a null-check helper and an API accessor whose names are unclear (n_2, mb.f_2, ApiService, widget.n_2.d().b()). The sibling fragments are moving to the standard AndroidX Fragment API, Kotlin's Intrinsics checks and the MangaShipApi service, and this one should match them. The screen must behave exactly as it does now, while its code becomes readable and consistent with the rest of the app so that people can maintain it.

Today the fragment extends androidx.fragment.app.n_2. It checks arguments with mb.f_2.f and reports a missing context with mb.f_2.l before throwing null. The view hook is P(View). That hook fetches an ApiService by casting androidx.appcompat.widget.n_2.d().b(), sets PrefKeys to "Pref_Username", reads the username from SharedPreferences and starts the notification request. None of these names says what it does. The neighbouring fragments (ForgetPasswordFragment, CategoryMangaFragment, DownloadedMangaFragment) are switching to Fragment and Intrinsics in the same pass, so this file has to follow or it drifts out of step.

I map each call one for one rather than restructuring. The base becomes androidx.fragment.app.Fragment. mb.f_2.f becomes Intrinsics.checkNotNullParameter with the same name strings, so the messages stay the same. mb.f_2.l becomes Intrinsics.throwUninitializedPropertyAccessException("_context"), followed by the existing throw null. P(View) becomes onViewCreated(View, Bundle), which is the real Fragment signature. The service comes from ApiClient.getInstance().getService(), cast to MangaShipApi. In the attach override z, the super call goes to super.onAttach, so the context is still stored after the parent runs.

There are a few things to watch. The recycler has to be bound before the request fires, because NotificationCallback throws if recyclerView is still null when the response arrives. That means moving the body into onViewCreated must keep the order. getSafeContext still has to throw when the fragment is used before attach. The inflation override C and the attach override z keep their current names in this file, so I need to check them against Fragment to make sure they still override something and are still called. MangaShipApi must expose the same notification call that ApiService did. Every other reference to ApiService and to the unclear accessor across the project still needs a look.

A test should attach the fragment, create its view and confirm three things: the recycler is set before the callback runs, the request uses the stored username, and the delete-all button is wired to ActionClickListener2 with ID_NONE. A second test should confirm that getSafeContext throws before attach.